The application object used to expose the account service under two different member names. This fragment reached it as `voipAccountService`, while other fragments used `accountService`. The application class now exposes one account handler member instead, so this screen no longer builds against the old name. Caller ID management needs to work again through that member. That covers listing and verifying numbers, choosing or clearing the caller ID, saving the number list, the maximum-numbers notice and the info dialog. Nothing the user sees should change.

Every account operation on the caller ID screen but one goes through `getApp().voipAccountService`. That covers reading `getPhoneNumberInfo` and `getUsername`, writing `setPhoneNumbers`, `setCallerId` and `setPendingPhoneNumber`, and the UI helpers `reportStatus` and `showDialog`. One check reaches the same service another way, through `getBaseActivity().getMobileApplication().voipAccountService.getAppType()`, to decide whether the "Add CallerId" row is left out for the Callmi application type. Other fragments reach what is apparently the same service as `accountService`. So one object has two spellings across the UI layer. The application class is being cleaned up so that it exposes the handler once, as `userAccountHandler`. The sibling fragments move to it as well, alongside other member renames such as `configStorage` and `callEvents`.

The need here is purely mechanical. Once the old member disappears, this file stops compiling. I want every call site in the fragment to point at `userAccountHandler`, including the one reached through `getMobileApplication()`. Otherwise that path would fail on its own, or quietly bind to something else if an alias were kept. I considered leaving a deprecated alias on the application class so this file could stay untouched. I'm not doing that, because two names for one object is exactly what caused the inconsistency, and an alias would let it creep back.

The type names are a different matter. The dialog button is still built as `VoipAccountService.DialogRequest.DialogButton`, and other fragments still pass `VoipAccountService.AccountAction` values. So the class keeps its name and only the application's field changes. I'll leave those type references alone. I'll also confirm that `showDialog` on the new member still accepts that nested type, which probably holds if the member is the same service under a new name.

Behaviour must not move. In `onVerificationUpdate` the lock is taken only around the `getPhoneNumberInfo` read and released before iterating, and that stays as is. In the save path, the current caller ID is cleared with `setCallerId("", false)` only when it is non-empty and absent from the saved numbers. In selection, the no-caller-ID sentinel clears the caller ID with the flag set to true. A verified entry sets its number with the flag false, and an unverified entry only refreshes the list. The add path still refuses when `parent.getCount() >= 7` and reports the max-reached string through `reportStatus`. All of this depends only on the handler having the same methods with the same semantics. I need to check that on the application class rather than assume it.

Beyond this file, I'll search the whole project for any remaining `voipAccountService` and `accountService` references on the application object. The rename is only complete when none are left. The renamed members in the other fragments, `configStorage` and `callEvents`, belong to the same pass and need the same sweep.

For tests, the main thing to pin down is that the fragment compiles and drives the handler exactly as before. Selecting "no caller ID" should call `setCallerId` with an empty string and true. Selecting a verified number should pass its number with false. Saving a list without the current caller ID should clear it. Reaching the row limit should produce the status report and no navigation. I also want the "Add CallerId" row to appear or not depending on the app type read through the new member.